The channel and producer classes that the Glance utilities depend on have opaque short names: d3, go, fw, k5, and the field and method names on them are just as cryptic (i, U, f, n, b). That makes the code behind createChannel, consumeChannel and awaitClose hard to read, review and test, and ChannelsTest repeats the same unreadable names. The classes and their members should have descriptive names that say what each one is. ChannelsTest should read clearly against the renamed types while checking exactly the same behaviour: channel filling, consuming, cancellation and awaitClose.

Right now ChannelsTest works against a channel wrapper called d3 that forwards everything to a kotlinx Channel of the same capacity and overflow. It also uses a producer context element called go, whose channel sits in a field named i, and a collector called fw that throws its stored exception. In GlanceUtils, consumeChannel builds a c3 iterator over scope.i and loops with b(). It reads elements from f and checks them against sentinels f3.p and f3.l. On a closed channel it throws iterator.h.n(). awaitClose calls scope.U(fo(cont)). None of these names says anything, and the test inherits the same noise.

The fix is a pure rename across these types and their members, with no change in behaviour. d3 becomes BufferedChannel and n() becomes receiveException(). go becomes ProducerElement, keyed by CoroutineKeys.PRODUCER_KEY and exposing its channel as channel. ProducerElement also gets invokeOnClose and cancel, which forward to the channel. fw becomes ThrowingCollector with an exception field. The iterator becomes BufferedChannelIterator with a hasNext() that calls receiveCatching and a receiveResult slot. The sentinels move onto ChannelSentinels as NO_RECEIVE_RESULT and CHANNEL_CLOSED. k5 becomes ConflatedBufferedChannel. ChannelState's sink type and the PRODUCER_KEY generic type must follow, along with any other references elsewhere in the project, which I still need to check.

I could add typealiases or keep the old names as deprecated shims. These classes look internal, though, and callers such as ChannelsTest refer to them directly by name, so the cleaner choice is to rename them outright and update every caller.

For the test itself, each reference changes: d3 becomes BufferedChannel, go becomes ProducerElement, fw becomes ThrowingCollector, and g.i becomes g.channel. The comment saying that d3(cap, ov) is kotlinx's Channel(cap, ov) should name BufferedChannel instead. The assertions stay identical. fill still compares a direct BufferedChannel(cap, ov) with createChannel(cap, ov) over 70 trySend calls. createChannel with capacity -1 and any non-SUSPEND overflow still throws IllegalArgumentException. consumeChannel still emits 0, 1, 2 once in order, and the underlying channel's toString starts with "cancelled" only when cancel is true. Failures are still wrapped: a plain RuntimeException arrives as the cause of a CancellationException, while a CancellationException passes through as itself. A ThrowingCollector throws before the channel is touched, so trySend still succeeds afterwards.

The awaitClose checks also stay the same. It throws IllegalStateException when it is called outside the producer's own scope. It runs the block after close, logging "close" and then "block". Under withTimeout(50) it still runs the block when it times out, which brings the log to 3 entries.

The edge cases to keep an eye on are the sentinel identity checks in consumeChannel. The iterator must initialise receiveResult to NO_RECEIVE_RESULT, and consumeChannel must reset the slot after each read so no element is emitted twice. When the channel closes with a cause, hasNext throws that cause itself. When it closes normally, it sets CHANNEL_CLOSED and returns false. I will also confirm that ProducerElement.cancel takes a java.util.concurrent CancellationException, matching what consumeChannel builds. The existing test already pins all of this down, so passing it unchanged apart from names is the acceptance criterion.